The test harness's phone helper offers two ways to press and keep a key down. One is a method that only forwards to the other, so the player tests call hold in some places and down in others for exactly the same action. This makes the tests read as if two different input behaviours exist and adds needless surface to the helper. The phone helper should expose a single way to hold a key, and every player test should use it, with test behaviour unchanged.

Phone.hold(int keyCode) does nothing except call down(keyCode). The player tests still call hold. It appears in walkUntil, in the walk/jump/crouch/attack test (for RIGHT and DOWN), in the launcher charge test (FIRE), in the camera-follow test, and in the checkpoint dialog test. Each of these is paired with a later phone.up(key). That pairing reads more naturally as down/up than hold/up, and it is the pair the helper already implements. The alias adds no timing or frame logic, so nothing distinguishes it from down.

I would rather delete hold from Phone than keep it or deprecate it. Keeping it leaves two names for one thing. Deprecating it only delays the cleanup in a small internal test helper. So in this test file every hold call becomes down, with the same key argument. The frame counts, waitForState and waitFor bounds, and the assertions stay as they are. Other test classes may also call hold. I still need to check the rest of the test sources, because removing the method will break compilation anywhere it is still used.

There are no new edge cases. Because hold forwarded directly, each test sees identical key state from frame to frame. The check is that the suite compiles without hold and that these tests pass as before. In particular, the state after five frames of RIGHT must still be 2, the crouch sub-state must still be 16 after two frames of DOWN, and the launcher state must still be 38 after four frames of FIRE. No new test is needed.